The plan screen's label/value row still takes its label and value text colours from the `MtColors` palette. Other screens are moving to the shared `AppColors` palette. This row should use `AppColors.colorSubtext` and `AppColors.colorText`, so its text matches the rest of the app and later palette changes apply here too.

In `PlanComposablesKt`, the row puts a label and a value side by side. The label is drawn at size 12, weighted to fill the row, in `MtColors.colorSubtext`. The value is drawn bold in `MtColors.colorText`. Nearby screens already use `AppColors` for primary, secondary and muted text. `WorkoutComponents` helpers are also being renamed, for example `divider` to `horizontalDivider` and `hintText` to `BodyText`. The problem is only that this file still points at the old colour holder. I change just the two colour references and leave the sizes, the weight, the composer flag arithmetic (`flags & 0xe`, `flags >> 3 & 0xe | 0x30d80`) and the call shapes as they are.

I keep the same field names, `colorSubtext` and `colorText`, on `AppColors`. I should still confirm that `AppColors` defines both of them. I should also check whether they hold the same values as the `MtColors` fields, because if they differ, the row will change appearance. `FoodSearchSheet` still uses `MtColors.colorNavy` and `MtColors.colorRed`, so `MtColors` probably can't be removed yet. A screenshot test of this row would catch any colour change.